The PDF preview handler refers to the Rx single-value type through an unclear internal name, ik.c_2, and subscribes with an opaque one-letter method. This makes the printed-order request hard to read and out of step with the other view models being moved to the public RxJava 3 Single API. The request and its subscription should read in standard RxJava terms, with the same success, failure and disposal behaviour as today.

Right now the handler calls SalesRepository.INSTANCE.setSalesPrintedOrder(orderId), wraps the result in RxExtensionKt.threadIO, and stores it as an ik.c_2. It then builds an rk.f_2 observer. The observer's success side goes through a FunctionAdapter around a CallbackDispatcher that carries the view model and the file. Its failure side goes through a FunctionAdapter around an IndexedLambda. The handler subscribes with request.i(observer) and registers the observer with pdfPreviewViewModel.disposables through ti.j0_2.d. The unclear type and the i call are the only real obstacle to reading this. I read i as the subscribe entry point, the same way the sibling files treat it.

I'll import io.reactivex.rxjava3.core.Single, type the local as Single, and call subscribe(observer). The observer construction, the request.getClass() null check and the disposable registration stay exactly as they are, so the success and failure routing and the cleanup do not change. Using a raw Single here matches the other view models. This only compiles if threadIO returns a Single, so I still need to check its signature, which sits elsewhere. A test should check that a successful request reaches the dispatcher with the file, that an error reaches the indexed lambda, and that the observer lands in disposables.